When the root folder is missing, or a new folder can't be created for some other reason, creating a folder still reports success. A folder entry with that path gets added even though nothing exists on disk. Creation should make any missing root along with the folder. If creation truly fails, the dialog should show a message and stay open, and nothing should be added.

Right now the listener builds a File under PrefKeys.baseDirectory from the trimmed name. When that file doesn't exist, it calls mkdir() and ignores the result, then builds a FolderItem from the path and carries on as if the folder were there. mkdir() fails whenever the parent directory is missing, and it fails silently. The same happens if the root path is an ordinary file. In both cases the user gets an entry that points at nothing.

The fix is to switch to mkdirs(), which creates a missing root together with the new folder. If mkdirs() still returns false, I show a Snackbar with a new string, folder_not_created_msg, and return before any FolderItem is built. That follows the existing pattern for a name that already exists, which also keeps the dialog open. Retrying or checking the parent separately is unnecessary, because mkdirs() already covers the missing-root case.

The test should cover two cases. First, with a plain file sitting at the root path, creation must show the message, keep the dialog showing, and add no row. Second, after that file is removed, the next press must create the directory and make it the current folder.